The sign-in prize form breaks when a prize weight is a decimal such as 2.5 or 6.5. Turning each weight into a whole number throws NumberFormatException, so the rule for that row cannot be built. Decimal weights need to work: each row should be found by its own weight and given the correct sign type.

In WxSignRuleDto.toEntitys, every prizeWeight is passed through Integer.valueOf for two jobs. One builds the checkbox parameter name, isNull_ when id is non-empty and state_ otherwise. The other decides whether the weight is below 6 (LIANXU) or not (LEIJI). A weight like "6.5" makes Integer.valueOf throw. The prize DTO builds the same keys, including isPrize_, so both classes have to key rows the same way.

For the key I plan to use new BigDecimal(weight).stripTrailingZeros().toPlainString(). That gives "3" for "3", and probably for "3.0", and "6.5" for "6.5". Using Double.toString would produce "3.0" and no longer match the existing integer names. Plain parsing to double is fine for the threshold check, so I'll use Double.valueOf(...) < 6. That way 6.5 goes to LEIJI.

The prize DTO also needs to skip the product fields when product[i] is empty. A test should send weights "3" and "6.5" with only state_6.5 set. It should then check that one prize comes back with weight 6.5 and that the rule's sign type is LEIJI.